Our UI state and component files import kotlinx's ImmutableList under local aliases, such as OptionList in the filter bottom sheet state and ItemList elsewhere. A reader has to look up each file's imports to learn what the alias means. Please have every file use the real ImmutableList name so the types read the same across the codebase.

FilterBottomSheetUiState declares tabGroups and bottomChips as OptionList, which is only an import alias for kotlinx.collections.immutable.ImmutableList. Many sibling files in app.network do the same thing under a different alias, ItemList. Those files include InfoUiModel, ExchangeListState, OrderGroup, CashManageState, TabLayout and StoreContainer. Each alias means the same type. The aliasing hides that, and the two names suggest two list types where there is one.

The fix is purely a rename. I import ImmutableList without an alias, move it into the regular import block, and rewrite each use. I leave aliases to other types alone, such as Defaults as BinderHolder, because I am only cleaning up the ImmutableList aliases. Nothing changes at runtime and the @Stable annotation is untouched. Because ImmutableList is an interface, default values built with persistentListOf or project helpers still type-check. Compiling the affected modules is the real test. I still need to search the rest of the project for any remaining "ImmutableList as" imports.